When the app config response comes back with no auth section, mapping it to the domain config crashes with a null pointer. It should not crash. A missing auth block should mean native login is turned off, so apps without auth configured still load their config.

Right now `useNativeLogin` is computed by calling `appConfigTO.getAuth().getEnabled()` and `getShowLogin()` directly. The comment above it even says this skips the null check that the earlier auth mapping does. If the response carries no auth object, the handler throws here. Then nothing after it is built: the app rating, the title page. Earlier in the method there is already a local `t_Auth`, which the auth mapping probably null-checks. So the simplest fix is to reuse `t_Auth` and short-circuit on null. Treating a null auth as "no native login" matches the meaning of the flag, and it avoids re-fetching the object.

One thing still needs a look: whether `getEnabled()` or `getShowLogin()` return boxed Booleans. If they do, a present auth with a null field would still throw on unboxing. I'm leaving that as is unless the types say otherwise. A test should pin down three cases: config with null auth maps with `useNativeLogin` false and no exception, enabled plus showLogin gives true, and either one false gives false.